On screens wider or taller than 720x1280, stickers cannot be dragged across the whole screen. Moves toward the far side are silently refused, so a sticker gets stuck partway. Also, when a sticker is added while others are still selected, the new sticker does not always end up drawn on top. A newly added sticker should always sit on top of the others, and any sticker should be movable anywhere on the actual device screen.

The bounds check in the sticker's transform code rejects a transform whose unrotated box would lie fully off a 720x1280 canvas. The sticker already reads `displayMetrics.widthPixels` and `heightPixels` when it is placed, but it never stores them in `canvasWidth` and `canvasHeight`. Those fields probably still hold the 720x1280 sizes, so on a 1000-pixel-wide screen a move to x=900 is rejected. I will assign the display metrics to those fields in that same spot and update the comment to say "the screen". I still need to check that nothing else depends on the fixed sizes.

The reordering in `addSticker` walks `this.stickers` by index while removing and appending to that same list. After each move, the element that was at i+1 slides into slot i and is skipped. Stickers already moved are visited again at the tail and moved again. With several selected stickers, the final order is unreliable and the new sticker may not end up last. Iterating over a snapshot copy keeps the selected stickers in the order they were added, and the new one is appended last. That is simpler than fixing up the index by hand.

A test on a wide mdpi screen should add a 50-pixel sticker and check that it sits at index 1. It should then drag the sticker to x=900 and confirm its centre lands there.